The calendar event dialog decides what kind of event it is editing by comparing the event type against bare numbers: 64, 512 and 1024. Nothing in the code says which number means calendar event, time off or unavailability, so readers have to guess or go look it up. The same literals are repeated in the copy-event permission logic, the create-event factory and the statistics staffing check. I want every one of these comparisons to use the named event type definitions from the shared event model, so the meaning is explicit. Behaviour must not change.

Right now the dialog keeps the current kind in `m_eventType` and tests it against literals. `isCalendarEvent` checks 64, `isTimeOff` checks 512 and `isUnavailibility` checks 1024. The title builder branches on 512 and 1024. The template-editing path derives `m_isOverlapAnyTime` only when the type is 64. The duration and time list swap runs only for 512. The switch that fills the activity combo box picks the calendar event, time off or unavailability attribute map from the cache for 64, 512 and 1024, and leaves the map empty for any other value. The comment above `isCalendarEvent` explains all three methods only as "fixed codes", which tells a reader nothing about what each code means.

The numbers themselves are fine. The problem is that they are unnamed, and the same meaning is written out by hand in several classes. The copy-event factory maps these types, plus 128 and 256, to permission types, and it decides which types can be copied. The create-event factory picks between `CalendarEvent`, `TimeOffEvent` and `UnavailabilityEvent`. `StatisticsModel` excludes type 64 from staffing. If anyone ever misreads one of these literals, nothing would catch it.

I'll use the named type definitions on `Event` in the activity model: `EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT`, `EVENT_TYPE_TIME_OFF` and `EVENT_TYPE_UNAVAILABILITY`. In the copy factory I'll also use `EVENT_TYPE_SHIFT_ASSIGNMENT` and `EVENT_TYPE_SHIFT_EVENT_ASSIGNMENT`. That needs an import of `Event` in each file that doesn't have one yet. I considered private constants inside the dialog, but that would keep the mapping split across classes. The model class is where the event type lives, so it is the natural single source. For the same reason I'm not switching to `instanceof` checks on the concrete event classes: the dialog only holds a numeric type, and the create factory is the code that builds those classes from the number in the first place.

The main risk is the switch statements. Case labels must be compile-time constants, so these `Event` fields need to be static final primitives, not computed at runtime. Their values must stay exactly 64, 128, 256, 512 and 1024, and their type must fit `m_eventType` and the other switch selectors. I'll confirm both when I open `Event`; if either were off, the switch would not compile or would quietly match the wrong case. I'm leaving `overlapType == 2` in the template path as it is, because it is a different code and not part of this cleanup.

I'll rewrite the comment on `isCalendarEvent` so it names the three kinds (calendar event, time off, unavailability) and still says that any other value makes all three checks false. Several nearby comments still refer to "type 64" or "event type 512". In this dialog, the copy factory, the create factory and `StatisticsModel`, I'll either reword them or accept that they now mention a number the code no longer spells out. I should also search the project for other comparisons against these literals, so the cleanup doesn't stop halfway.

This change should not alter behaviour, so the tests should pin down the existing mapping. Each of the three dialog types should return true from exactly one predicate, and any other value should return false from all of them. The title, the attribute map chosen for the combo box and the overlap flag should match what 64, 512 and 1024 produced before. The copy factory should keep mapping types to permission values 2, 0, 1, 4 and 5. It should still allow shift assignments to be copied unconditionally, and the other three types only when they have no parent. `StatisticsModel` should still ignore calendar event assignments for staffing.